The custom marker info window in MainActivity builds two labels in code, and the two TextViews are named only `tv1` and `tv2`. A reader has to trace each one through many lines of setup to learn that the first shows the travel-time estimate taken from the marker snippet and the second shows the address taken from the marker title. This block is long and already carries careful comments about rounding and sizing. The labels should have names that say what they show, so the code is easier to review and change. Nothing the user sees should change.

The info-window code builds a horizontal `LinearLayout` called `parent` and adds up to two `TextView`s to it. The first is created only when `time != 0`. It reads the snippet as a duration in seconds and rounds it up to whole minutes. It then shows a day, hour or minute figure with the matching string resource, or "1" plus the minute string when nothing larger applies. It has the main button color as background, white text, padding of 10 and one line. The second is created when `marker.getTitle()` is not null. It shows the text before the first comma of the title, or `R.string.str_no_add` when the title is empty, in black on white with the same padding and single line. Both take their text size from `R.dimen._13sdp` on tablets and use 13 on phones.

The need comes from the names `tv1` and `tv2`. They carry no meaning, and the two blocks are long and look alike. Each label's role only shows itself several lines down, at its `setText` call. The comments explain the rounding and the sizing but never name `tv1` or `tv2`. Anyone changing the estimate styling, or the address truncation, has to keep the number-to-role mapping in their head.

I am renaming the two locals to `txtEstimate` and `txtAddress`. This matches what each label displays, and the `txt` prefix reads well for a text view. I considered adding a small helper to build a styled `TextView`, since the two blocks share layout params, text size, padding, max lines and the `addView` call. But their colors differ, their text logic differs, and only the first is conditional on `time`. A helper would need several parameters and would mix a refactor into what should be a pure naming fix. Keeping the structure as it is lets a reviewer confirm at a glance that behavior is untouched.

Every use of each variable has to move together: construction, `setLayoutParams`, every `setText` branch, `setTextSize`, `setBackgroundColor`, `setTextColor`, `setPadding`, `setMaxLines` and `addView`. A missed reference would fail to compile, so the compiler catches partial renames. Some things stay exactly the same: `parent.setOrientation(LinearLayout.HORIZONTAL)`, the `estimate` arithmetic, the `split` of the title, and the `return parent`. This code probably runs inside an anonymous info-window adapter, so I should check for anything else named `txtEstimate` or `txtAddress`. That means fields on `MainActivity` and names in the enclosing method. A local with the same name as a field would shadow it and compile quietly, which could confuse a later reader.

Nothing outside this method refers to these locals, so no other file or resource needs to change. The comments mention "the duration label" and "the title label", and they still read correctly with the new names.

For testing, the point is that nothing visible changes. A build must succeed. Opening the info window on a marker whose snippet holds a duration should still show the colored estimate label first, followed by the white address label with only the text before the first comma. A marker with an empty title should still show the no-address string. A marker whose snippet yields no time should show only the address label. Checking the label order and text in those cases, on both a phone and a tablet, confirms the rename changed names only.